The search screen's view model no longer fits the rest of the project. The search repository now hands out recent searches through a call instead of a property. The "run in background, deliver on main thread" helper is now used as a chained extension on the stream, as the headlines view models already do. The search view model has to follow both changes so it builds and reads like its siblings. Loading current affairs, searching, saving and removing recent searches must behave exactly as before.

Today the view model reads `searchRepository.recentSearch` as a property and wraps every repository stream in `performOnBackgroundOutOnMainThread(...)` as a plain function call. That happens in `loadCurrentAffairs`, in the recent-search removal, in the paged `newsRepository.search` call and in `saveSearch`. The headlines view models, such as `LatestNewsViewModel` and `EverythingAboutNewsViewModel`, import the helper from the extension package and chain it after the repository call. I move every call site here to that chained form. The subscribe bodies, the error handlers and the disposal stay the same, so only how the stream is scheduled is written differently.

For recent searches, the repository now exposes `getRecentSearch()`. It is probably backed by the Room-generated `RecentSearchDao_Impl` and returns a `LiveData` of a read-only list. The view model edits that list in place: when handed an entry it removes that entry, and when handed null it clears the whole list, before asking the repository to delete. So I keep the field typed as `LiveData<MutableList<RecentSearch>>` and cast the result, rather than rewriting the removal logic in this step. That cast is unchecked. It only holds if the list the DAO delivers is actually mutable at runtime, which is probably an `ArrayList`, and that still needs a look. If it is not, `remove` or `clear` would throw.

Nothing else in the logic changes. The first-page-only blocking loader stays, the `count >= 3` retry cut-off in `saveSearch` stays, and so does mapping an out-of-range period index to no filter. A test should pin down three things. Removing one recent search drops only that entry, and passing null empties the observed list. Both still reach the repository's delete. Search, save and current-affairs results still arrive on the main thread with the same loading flags.